Clean up the view-binding code across the dialogs, starting with BuyVipDialog. Many `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(View)`. The generic `findViewById` makes these casts redundant, and lint reports them. BuyVipDialog also builds its adapter through a throwaway local before storing it in `mAdapter`, and `ViewHolder.setSelected` calls `mContext.getResources()` and discards the result. A few nearby dialogs and layouts have the same clutter or awkward local names. The code should read cleanly and behave exactly as before, with no change to what users see.

In `bindViews`, BuyVipDialog casts most lookups: `(View)` for `mCloseView`, `(TextView)` for the title and agreement texts, `(RecyclerView)` for `mListView`, and `(ImageView)` for `mCheckBox`. The view holder's `(TextView) itemView.findViewById(...)` calls do the same. Since `findViewById` is generic, the assignment target already fixes the type, so each cast is noise. The `(View)` casts never did anything. `mBuyBtn` and `mContentView` are already assigned without casts, so the file mixes both styles, and I want one.

The adapter wiring builds a local `ListAdapter adapter`, copies it into `mAdapter`, and passes the local to `setAdapter`. I'll assign straight to `mAdapter` and hand `mAdapter` to the RecyclerView. The one real question is the click listener, whose `onItemClick` reads `mAdapter.getItem(position)`. That lambda-style anonymous class reads the field only when it fires, never at construction. The field is set by the time any click can happen, so assigning the field directly keeps the same timing. The `currentProduct` sync comment keeps its meaning. In `setSelected`, the bare `mContext.getResources();` has no side effect the code depends on, so I'll drop it. The view holder's `mContext` field stays, because the constructor still assigns it and other code may read it.

One option is to bring in view binding classes for these dialogs, since a generated-style binding already exists for the main activity. That would mean layout and build changes for what is only a readability pass, so I'm keeping the lookups and just dropping the casts. I'm also leaving `Typeface.createFromAsset` and the `LinkMovementMethod` line on `info` alone. The comment explains that the agreement links need the movement method, and `infoText.setHighlightColor` keeps working as it does now.

The same sweep covers the sibling dialogs. InputDialog, EvaluateDialog, CalendarTypePickerDialog, DatePickerDialog and WaitDialog lose their casts. In CalendarTypePickerDialog and DatePickerDialog, `((TextView) mCloseView).setText(...)` keeps its cast because `mCloseView` is typed as `View` and the cast is needed there. SelectPayDialog's `mContext` field is only assigned in the constructor within the lines I'm editing, so I'll drop it, but first I need to confirm nothing else in that class reads it. TemplateNoticeLayout's `aParams` becomes `params`, and `contextText` becomes `contentText` to match `R.id.content_text`. In ActivityMainBinding, the misspelled `viewpger` becomes `viewpager`. None of these renames escape their method.

The edge case to check is that removing casts never changes overload resolution or hides a real type mismatch. A field declared with a narrower type than the layout's actual view would fail at runtime either way, so the behavior is the same. A build plus an existing dialog smoke test should cover it. A test should open BuyVipDialog, tap a list item, and check that `currentProduct` matches `mAdapter.getItem(position)`. It should also confirm that selecting an item swaps the background to `shape_goods_item_bg_selected`, and that the agreement span still takes clicks.